The upload presenter reports results to its view straight from OkHttp's callback thread. Hiding the progress indicator, reporting success with the returned URL, and reporting failures all run off the main thread. Any screen that touches widgets in those callbacks can crash or misbehave unless it switches threads itself. The avatar screen currently does this by hand, and other screens may not. I want every view callback from both upload paths, on success, on failure and on parse errors, delivered on the UI thread, so that screens using this presenter no longer need their own thread switching.

Both upload methods in this presenter use OkHttp's `enqueue`, so `onFailure` and `onResponse` run on an OkHttp worker thread. Each callback calls the view directly. That covers `hideProgress`, `onUploadFailed` with the fixed message "上传失败" or the server's message, and `onUploadSuccess` with `bResult.getData()` cast to a String. Views are activities, and their implementations touch widgets, so every one of these calls needs to happen on the main thread. The avatar activity already wraps its success handler in `runOnUiThread`, with a comment saying the callbacks arrive on OkHttp's thread. That shows the contract is being patched at each call site instead of being fixed at the source.

I want to fix this in the presenter so that the threading guarantee holds for every view. I will wrap each view call in `mHandler.post`. The presenter appears to rely on an `mHandler` that is probably provided by `BasePresenter`. I still need to confirm that it exists and that it is built on the main looper, because posting to a background looper would change nothing. I prefer this to adding `runOnUiThread` in every activity, since only activities have that method and each new screen would have to remember to use it. I also don't want to switch to synchronous `execute` on a thread I manage myself, because that only moves the problem.

The order of calls matters. `hideProgress` is posted first and the result callback after it. Both go to the same handler, so they run in FIFO order and the progress is hidden before the success or failure arrives, as it is today. The lambdas capture `bResult`, so it has to be effectively final. It looks like it is assigned once, but I will check that it compiles. For the -100 and -101 codes, only `hideProgress` is posted, which keeps the current behaviour of showing nothing. If `response.body().string()` or parsing throws after `hideProgress` has been posted, the catch block posts the failure, and ordering is still kept. The `e.printStackTrace()` in `onFailure` can stay on the worker thread.

In the avatar activity, the comment about OkHttp's thread is no longer true, so I will drop it. I will leave the `runOnUiThread` wrapper in place for now, because it does no harm once the call is already on the main thread. Other implementers of this view interface probably deserve a look for the same kind of workaround or for missing thread switching.

A test, probably a Robolectric one with a mock web server, should check several things. Each view method should be invoked on the main looper for success, for a non-zero error code, for an empty body, for a malformed body and for a transport failure. `hideProgress` should always come before the result callback. The -100 and -101 codes should produce no result callback. The same cases should be covered for both upload methods.